The Phone test rule has no way to drive monitoring, the app's central flow. Under Robolectric, when the app starts or stops a service, whether through startService, startForegroundService or stopService, the request is only recorded. The service never actually runs, so anything it does is left untested. Looping alarm sounds cause a second problem: Robolectric's MediaPlayer schedules their events in a way that doubles on every loop, and a sound left playing for about a minute stalls the clock. Tests need a way to actually run the services the app starts and stops, and looping sounds that keep time sensibly, so that the whole monitoring flow can be tested end to end.

The Phone rule already tracks activities through ActivityControllers on a stack, records the intents the app starts, and offers idle, advance and await. It has nothing for services. When the app calls startService or startForegroundService, Robolectric only queues the intent, and getNextStartedService hands it back. Nothing creates the service or calls onStartCommand, so any monitoring logic inside a foreground service never runs in a test. Stops go into their own queue, read through getNextStoppedService.

I'll add runStartedServices. It idles, drains the started queue, and finds or builds a ServiceController for each intent. It builds one with Robolectric.buildService, using the class named in the intent's component, and calls create. Then it calls withIntent(intent).startCommand with an increasing start id, so a service started twice gets one create and two start commands, as on a device. The running controllers are kept in a list. Matching is by the class name in the component, because a service receives an explicit intent. After that it drains the stopped queue and destroys and removes any running instance. A stop for a service that isn't running is ignored. A final idle lets posted work settle. Sending the tests through one explicit call, rather than hooking every idle, keeps the choice of timing with each test. A ClassNotFoundException turns into an AssertionError, because a component the app names but that doesn't exist is a test failure, not a checked-exception concern.

The sound problem comes from how ShadowMediaPlayer handles a looping player. When it reaches the end of its sound it restarts, but this happens twice per end, so the scheduled events multiply every loop. After a minute of alarm the looper has so much to do that advancing the clock stalls. loopSounds fixes this by registering MediaInfo for every file under src/main/res/raw, keyed by the android.resource URI built from its raw id. It clears the default events and schedules a single event at the sound's duration. If the player is looping, the event resets the position so the time already played is subtracted, and the next end is scheduled exactly once. Otherwise it stops the player and fires the completion listener, as a finished sound should. I read the raw directory rather than listing sounds by hand, so new sounds are covered automatically. This assumes the tests run with the module as the working directory, which I should check.

This belongs in the rule, not in each test, because every monitoring test needs both. The new MonitoringJobTest calls loopSounds before signing in, then checks the countdown, check-ins with and without notes, and notifications.

The tests should pin down these points:
- A check-in resets the timer to "01:00:00", and the countdown continues after it.
- A note reaches the server cut to 80 characters, and a blank note becomes "Check-in".
- A missed check-in plays its alarm across long advances without the clock stalling.
- The foreground service is really created and destroyed as the app starts and stops it.